The click listener that handles saving blood pressure and sugar records and submitting feedback no longer compiles. It reaches into AddRecordActivity and FeedBackActivity through a data binding property and a view model property that no longer exist under those names on those activities. Both flows need to work again, reading the same fields and launching the same save and submit work as before.

In the case-3 branch the listener casts the owner to AddRecordActivity and reads the systolic, diastolic, glucose and pulse text through `mDataBinding`. It launches `BloodSugarSaveJob` in the scope of `viewModel.value` cast to `BloodPressureSugarViewModel`. The feedback branch casts the payload to FeedBackActivity and launches `FeedbackSubmitCoroutine` from `viewModel.value` cast to `UserInfoViewModel`. The activities probably now expose the binding as `dataBinding`, and the lazy view model holder as `firstLazy` on AddRecordActivity and as `viewModel$delegate` on FeedBackActivity. That last name is unusual and needs backticks in Kotlin, and why it has that form is unclear. I still need to confirm that each of these is visible from this class and that the two holders are Lazy values of the expected view model types.

I could add aliases with the old names to the activities instead. That would mean editing other files for no gain, so I'll point this file at the members that exist now. Nothing else in the logic changes. The blank check over the four fields, the param building, the casts and the coroutine launches stay as they are. Reading `.value` still creates the view model on first access, as before. A test should check that the file builds. It should also check that an all-blank form is still rejected, that a partly filled form reaches `BloodSugarSaveJob` with the expected params, and that the feedback branch still launches `FeedbackSubmitCoroutine` in the `UserInfoViewModel` scope.